The ad adapters across the SDK refer to the same inherited base-class fields by different names. Some use `listener`, some `callback`. One uses `state` for the view/container holder where another uses `adStrategy`. The base loader now exposes these as `adListener` and `viewState`. Until the Kuaishou splash adapter follows that naming, it refers to fields that no longer match and breaks the build. It should keep exactly the same runtime behaviour for load, show, click, start, skip and close events, under the shared names.

The Kuaishou splash adapter extends KsBiddingAdLoader. When the splash ad loads, it stores it in `splashAd`, reports extras, and calls `listener.onAdLoaded()`. In `show(Activity)` it renders into the container from `state.getContainer()`. The interaction callbacks forward to the listener: `onAdClicked` goes to `onAdClicked`, `onAdShowStart` to `onAdStarted`, and both `onAdShowEnd` and `onSkippedAd` go to `onAdClosed`. The trouble is that the fields it uses are inherited. The rename to `adListener` and `viewState` is being applied across the adapter family: the TT reward adapter, GDT banner and KS feed loader are moving off `listener`, `callback` and `adStrategy` the same way. So this class has to follow, or it stops compiling.

I'm keeping this a pure rename with no behaviour change. Every null check stays in place, and the mapping from SDK callback to listener method stays as it is, including skip and show-end both reporting close. That probably means close can be reported twice if the SDK fires both, but that isn't something this rename should touch. I'm not adding local aliases or compatibility getters, because the sibling adapters reference the base fields directly and this one should read the same way. The `show` guard still needs all three conditions: `splashAd`, `viewState` and its container must all be non-null before `renderAd` runs.

Any other subclass of the base loaders that still uses the old names needs a look before the build passes. A test should check that a loaded splash ad triggers `onAdLoaded` on `adListener`. It should also check that click, show start, show end and skip reach the right listener methods, and that `show` renders nothing when `viewState` or its container is null.